The profile screen's activity code is cluttered with casts that do nothing. `this` is cast to `Activity`, `FragmentActivity`, `Context` and `LifecycleOwner`. Strings are cast to `CharSequence`, nulls to `Drawable` and `ViewGroup`, and anonymous listeners and observers are cast to their own interface types. Some imports exist only to support those casts. The result is hard to read and review. Please clean up the profile activity so it reads like ordinary hand-written Android code. Behaviour, overload resolution and the screen's functionality must stay exactly the same.

Right now `ProfileActivity` casts almost every argument it passes. `AndroidInjection.inject`, `ShareManager.bindActivity`, `RxPermissions`, `GlideApp.with`, `ContextCompat.getDrawable`/`getColor`, `FileStorage.imageDir`, `UCrop.start` and `AlertDialog.Builder` all get `this` or `ProfileActivity.this` cast to `Activity`, `FragmentActivity` or `Context`. Observers are passed as `(Observer) (new Observer<ProfileState>() {...})`, with an extra pair of parentheses around the anonymous class. Click listeners, the `Consumer` and the `ShareListener` get the same treatment. Strings from `getString` and `user.getName()` are cast to `CharSequence`.

The activity extends `BaseActivity`, which is probably an AppCompat/FragmentActivity subclass, since `RxPermissions` and `GlideApp.with` already receive it as a `FragmentActivity`. It also implements `View.OnClickListener`. So every one of these upcasts is something the compiler does on its own, and the casts only add noise. After they go, the `LifecycleOwner`, `Context`, `FragmentActivity` and `ViewGroup` imports have no users and can be deleted. I'll keep the `Activity` import for now. It may still be used elsewhere in the file, for example in `onActivityResult` around `RESULT_OK`, so I need to check before touching it.

The main thing to watch is overload resolution. Casts on `this` can select a different overload when the callee has several. `AndroidInjection.inject` has overloads for `Activity`, `Fragment` and `Service`. `ProfileActivity` matches only the `Activity` one, so removing the cast is fine. `GlideApp.with` has overloads for `Activity`, `FragmentActivity`, `Context` and others. Java picks the most specific applicable one, which is `FragmentActivity`, the same one the cast picked, so behaviour is unchanged. `UCrop.start` has an `(Activity, int)` form, and the fragment variants take a `Context` plus a `Fragment`, so nothing is ambiguous there. `RxPermissions` in this version probably has constructors for `FragmentActivity` and `Fragment`, and the uncast call still resolves to the activity one. `setOnClickListener(this)` takes only a `View.OnClickListener`.

The null arguments need care too. `setCompoundDrawablesWithIntrinsicBounds` has an `int` resource-id overload as well as the `Drawable` one. Since `trail` is a `Drawable`, only the `Drawable` version applies. `inflate(int, null)` has a `ViewGroup` overload and an `XmlPullParser` one, but the first argument is an int, so only `(int, ViewGroup)` fits. `setTitle`, `setPositiveButton` and `setNegativeButton` on `AlertDialog.Builder` have `int` and `CharSequence` overloads. A `String` argument matches only `CharSequence`, so dropping that cast is safe. `Intent.createChooser` takes a `CharSequence` title, and a `String` satisfies it.

I'll leave the `ResourceObserver` construction alone apart from removing the `(Function1)` casts on its arguments and the outer `(Observer)`. `SaveSuccessCallback` already implements `Function1`, and `ErrorIgnorer.INSTANCE` probably does as well; that still needs a look. I'll also leave the `(CharSequence)` cast inside `onSaveSuccess`'s `showToast` call. `UiFeedback.showToast` may have an overload where that cast matters, and I'd rather confirm it than guess. The `Lambda`/`Function1` shape and the `getViewModel` accessor stay as they are, since restructuring them is outside this cleanup. Raw types like `Observable avatarClicks` stay too.

There is no logic to test here. The check is that the project compiles with no new ambiguity errors and that the profile screen behaves the same as before. That means the avatar loads through Glide, the nickname and WeChat bind text update, the save menu item enables on change, the crop flow starts with request code 21 after picking with code 20, and the nickname dialog saves the name. A quick manual pass on the screen, plus a successful build, is enough.